The screen tests' shared helper that polls a condition until it holds is called `waitFor`, which reads awkwardly next to Java's own waiting methods. Test authors want it called `await`, with every screen test using that name and behaving exactly as before.

Every screen test that has to let background work settle calls a helper, probably inherited from ScreenTest, that takes a condition and polls it. Examples are waiting until an activity is finishing, until a list adapter has items, or until `submitting` goes false. The helper accepts a `Callable<Boolean>`, since `asOtherReader` in PostMomentActivityTest hands its `done` argument straight through. Its behaviour is fine; only the name is at issue. I am renaming rather than adding an alias because two names for one helper would leave the suite inconsistent.

The helper's definition has to be renamed too, and I need to check for any callers in files I have not opened yet. Otherwise the build breaks on a missing symbol. `await` is not a reserved word in Java and `Object` has no method by that name, so the rename should not clash. Each call site keeps its lambda unchanged, including the click-retry loop in RegisterActivityTest's `submit` and the multi-line condition in ListPageActivityTest. The existing suite is the test: it should compile and pass exactly as before.